The shop pager adapter does not line up with the fragment pager adapter API. It names its base class and overrides as `s`, `c`, `q`, `d` and `i`, and those names are unclear. Because of that, the pager cannot reliably get its page count or pages, or be told when the data changes. There is also a bug: `getShopIdAt` returns null for the last shop. Every shop page should show, refresh when the list changes, and report its own shop id.

Today the adapter extends a class called `s` with the flag 1. It overrides `c` to return the item count, `q` to build a page and `d` to return -2, and it calls `i()` after replacing the items. From their bodies these clearly mean `getCount`, `getItem`, `getItemPosition` and `notifyDataSetChanged` on `FragmentStatePagerAdapter`. I'll use those real names so the overrides actually bind and the pager is notified. I'll keep the constructor flag 1 and the -2 (POSITION_NONE) return as they are, so pages are still recreated whenever the data changes. `getItem` keeps its three branches: a detail page per item, a blank page once loaded but empty, and a placeholder before loading.

The real bug is in `getShopIdAt`. It checks `position < c() - 1`, which is one short, so the last shop's position falls through to null. I'll compare against `count` instead. Since `count` is `items.size`, every valid index returns its `shopId`, and positions at or past the end still return null. I'm not adding a separate size check, because reading the count keeps this method consistent with what the pager itself sees. Other code, such as `EnterOneActivity`, uses the same unclear pager names and is being moved to the real API alongside this, and callers of `getShopIdAt` probably need a look. Tests should pin down that the last index returns its shop id and that an index equal to the size returns null. They should also check that `getItemPosition` returns POSITION_NONE and that setting items changes the count and notifies observers.